On the commission page, when I have no commission yet, the empty state shows its message plus a "点击重试" button that does nothing when tapped. A dead button is confusing. In the no-data state, a button should appear only when tapping it actually does something; otherwise the message should stand alone.

Today the NO_DATA branch of BusinessStateHelper decides whether to show the button only from whether mNoDataButtonText is non-empty. It then sets mNoDataRetryListener as the click listener, and that listener may be null. So a screen that ends up with button text but never sets a no-data listener gets a visible button that does nothing. The commission screen is probably one of these. I could change each caller to clear the text, but the helper is the one place that knows both facts. So I make hasButton also require mNoDataRetryListener to be non-null. The existing branches then hide the button, clear its text and drop the click listener together. NET_ERROR is not affected.

I also reword the class comment so it says the NO_DATA button depends on a listener being set. A test on the commission screen with a user who has no commission should find the "您还未成功推广" message and no "点击重试" text.